The click listener that handles the female filter choice, the media-permission request for a chat room and user-visit row clicks is hard to read and maintain. It calls helpers with unclear short names for null checks, permission requests, row callbacks and holder positions. It also imports the popup base class from a package that no longer matches where the dialog classes live. The sibling click listeners are being moved to the same clear names, and this one should match them. All three branches must keep the same behaviour, while the code says plainly what it is doing.

PermissionClickListener switches on its kind. Case 0 casts target and template to MainActivity and its SearchFilterPanel, then resolves colorSecondary and changes the female icon. Case 1 casts them to AdminChatRoomFragment and ChatRoom, dismisses fragment.menuPopup when it is not null, and builds a permission list, switching to READ_MEDIA_IMAGES and READ_MEDIA_AUDIO when SDK_INT is 33 or higher. It then asks for those permissions and hands the result to a GalleryPermissionListener. The default case casts target to a row action and template to a UserVisitViewHolder, then calls the action with the holder's position. Every branch routes its work through unclear names: ul.j_2.f for the parameter checks, sb.b_2 with b/d/a for the permission request, tl.l_2 for the action, and holder.g() for the position.

I want each of these to say what it does. The checks become Intrinsics.checkNotNullParameter, keeping the same labels. The permission request becomes RuntimePermission.askPermission, followed by request(asList) and ask(listener), in the same order as before. The action is typed as Function1<Integer, ?>, and the position comes from getAdapterPosition(). BasePopup is now imported from app.dialogs instead of popup. I could add local wrapper methods with nicer names over the old helpers, but ChoiceClickListener and ItemClickListener call the standard Kotlin and RecyclerView APIs directly. Matching them keeps all the listeners readable in one way and avoids a layer nobody needs.

The local int i3, read from UserVisitViewHolder.INITIAL_POSITION, is never used, so I drop it, as the sibling listener does with its own copy. The i2 read from AdminChatRoomFragment.STATIC_INIT stays for now, since the sibling keeps it too. The main behavioural point is the position. g() has to map to getAdapterPosition() and not the layout position. That is what ChoiceClickListener uses for the same user-visit case, and the row comment says the position is read at click time. I should still confirm that mapping in the holder. The list used below API 33 is built outside these lines and stays as it is.

Other code has to agree with this. BasePopup must really live in app.dialogs, and the menuPopup field type on AdminChatRoomFragment must match it. Whatever builds these listeners must pass a Function1<Integer, ?> as the target for the default kind. The permission library has to be a declared dependency. All of these still need a look across the project.

A test should click a default-kind listener and check that the action gets exactly the holder's getAdapterPosition() value. For kind 1, it should check that the menu popup is dismissed when present and left alone when null. It should also check that on API 33 and above the requested list is the two READ_MEDIA permissions. Passing a null target or template should still fail fast on the parameter check.